The interstitial ad handling in the shape selection screen calls the ad with opaque one-letter methods, a() and c(). Comments repeat those names too, so nobody can tell what the click handler checks or triggers. The calls should read by what they mean, loaded and show, as the other screens are meant to.

In the shape selection activity's click handler, the code calls interstitialAd.a(). When that returns true it calls interstitialAd.c(), and opening the next screen is left to onAdClosed. Otherwise the next screen opens directly with the same extras. The comment near the constructor also cites a() as the reason the ad object is always created, so that no null field is hit. What a() and c() stand for is unclear from their names. The intent is plainly "is an ad loaded" and "show it", so I'll switch to isLoaded() and show() and update both comments to match. Behaviour stays the same: the same branch, and the field is still built unconditionally.

The same renaming has to happen across the other activities. Those include the start screen, the sticker screen and the all-shapes display; in the start screen and the all-shapes display, b() becomes isLoading(). This handler has no loading check, and I'm not adding one here. Everything should compile against the ads library's named methods. A check should confirm that a click with a loaded ad defers navigation to onAdClosed, and that a click without one navigates directly.